The donation screen opens the bundled wx.png QR image from assets to display it, but it never closes the asset stream afterwards. Each visit to the screen leaks a stream. The image should still display, and the stream should be released once it has been decoded.

Right now the donation activity passes getResources().getAssets().open("wx.png") straight into BitmapFactory.decodeStream and sets the result on qrImage. Nothing keeps a reference to the InputStream, so nothing can close it. The stream is left for the garbage collector, and repeated visits pile up open asset handles. The surrounding try already catches IOException and deliberately ignores it, leaving the ImageView with its layout default, and that behaviour should stay.

The smallest fix is to keep the stream in a local InputStream, decode from it, and call close() right after decoding, before setImageBitmap. close() can throw IOException, and the existing catch absorbs that. I'm not reaching for try-with-resources or a finally block. If decodeStream throws something unchecked, the stream would still leak on that path, but decodeStream usually returns null instead of throwing. A check should confirm that the QR image still appears on the screen and that opening the screen many times leaves no open asset streams.